The WiFi meter setup screen's code is hard to read and search because of misspellings and needless casts. The method that scans and orders hotspots is spelled "sortScaResult". Local names read "postion", "ssic" and "changePosion". Several expressions cast values to the type they already have. The same kind of redundant cast sits in the electricity monitor screen. I want correct spellings and no pointless casts, so the code reads cleanly, names can be found by search, and IDE warnings go away. Behaviour must stay exactly the same: listing, connecting, switching back on exit, and sending frames.

In WifiMeterActivity, the hotspot list's click handler takes a parameter named "postion" and uses it to index realWifiList before calling connectToWifi with wifiMeterPassword. The public method sortScaResult filters the scan results down to hodi meter and mru hotspots and orders them. It is called in two places: after WiFi is confirmed open, and in the receiver when the state becomes WIFI_STATE_ENABLED. onBack stores the connected SSID in "ssic" and checks it for "hodi-meter" or "hodi-mru". wifiListSet tracks the matched index in "changePosion". These are plain misspellings. They make the code harder to grep and look careless, but nothing is functionally wrong.

The casts are the other half. intent.getParcelableExtra is generic in its return type, so casting its result to NetworkInfo adds nothing. frameTmp is a byte array, so casting frameTmp[i] to byte before String.format is a no-op, and the "%02x" output is the same without it. Assigning gbkStr.charAt(i) to an int widens implicitly, so the (int) cast on m2 is noise, and the range checks that follow see the same value. The electricity monitor screen has a matching case: jsonArray.getJSONObject(i) already returns JSONObject, yet the result is cast to JSONObject. I remove that cast too. I leave the (JSONArray) cast on map.get("DataList") alone, because map.get does not return a JSONArray type there.

I rename rather than add wrappers or keep old names as aliases. This is a cleanup, and a deprecated sortScaResult would only keep the typo alive. Because sortScanResult is public, I still need to search the project for any other caller of the old name. Both call sites in this class change with it, and anything outside the class would fail to compile until it is updated. The other renames are a parameter and locals, so they cannot reach beyond their methods.

I keep every rename within its own scope so nothing shadows anything else. The position parameter sits inside an anonymous onItemClickListener, and I should check it clashes with no field of that name. "ssid" and "changePosition" are method locals. The Chinese comments and the English explanatory comments stay as they are. Only the identifiers they sit beside change.

Nothing in the logic should change. The same entry is passed to connectToWifi. The same hotspot prefixes trigger the switch back in onBack. The first matching bean still moves to index 0 in wifiListSet, followed by notifyDataSetChanged. The hex log lines print identically, and the GBK-to-UTF conversion sees the same code points.

Since this is behaviour-preserving, the main check is that the project compiles with no leftover references to the old names. A test, or a manual pass, should confirm a few things. Tapping a list item still connects to the matching hotspot. A WIFI_STATE_ENABLED broadcast still refreshes and sorts the list. When connected to a hotspot whose SSID contains "hodi-meter" or "hodi-mru", the back button still tries to return to the earlier network. For the electricity monitor, parsing a response whose entries have Status 0 should still reach the DataList handling.